When changing a cover image, the loading dialog is left on screen when the activity finishes, both on the path where no upload is needed and on the cancelled path. Dismiss the dialog before leaving so the activity closes cleanly without a dangling dialog.

In the branch where no upload is needed, the code runs inside what looks like a background task's method, since it ends with return null. It currently calls NotificationHandler.callOnCoverUpdated, sets RESULT_OK and calls finish directly from that context, and the loading dialog is never dismissed. The RESULT_CANCELED branch later in the file also finishes without dismissing it. A dialog still attached to a finishing activity probably leaks its window, and running the notification callback and finish off the UI thread is risky.

I will call dismissLoadingDialog first in both places. In the success branch I will post the notification, setResult and finish to imageUploadHandler, which the upload branch already uses and which is probably bound to the main looper, so they run on the UI thread. Whether dismissLoadingDialog itself is thread-safe still needs a look. A test should confirm that the dialog is gone and the result code is right on both exit paths.